Several screens, including the transaction step-4 campaign screen that shows left and right campaign slots, place their child fragments by building transactions directly on the fragment library's internal record class and calling its short, unclear single-letter methods. This ties our code to library internals that are not part of the public API. Those can change or break with any library update, and the code is very hard to read. I want these screens to place fragments only through the supported public fragment-transaction API, with unchanged on-screen behaviour.

Right now the campaign step fragment takes getFragmentManager() and builds two separate BackStackRecord objects, one for each slot. It calls d(...) with the container id, the TransactionCampaignFragment instance and a null tag, then calls g(false). The names are unclear. From how the same pattern is used across the other screens, d looks like a replace operation and g(false) looks like a normal commit that is not state-loss tolerant. Building the record directly is what I want to get rid of, because it depends on a library class and method names we do not own.

The public replacement for each slot is fragmentManager.beginTransaction(), then replace(containerId, fragment, null), then commit(). The left and right slots keep their own transactions, so the existing comment about the right slot getting its own record still holds, and each slot is committed on its own. I keep the null tag as it is. I use commit and not commitAllowingStateLoss, to match what g(false) appears to do. The biometric code path is different: there g(true) plus the manager calls map to commitAllowingStateLoss and executePendingTransactions.

The import changes from BackStackRecord to FragmentTransaction. The same swap is needed in every file that uses the pattern. FragmentTransactionUtils.beginTransaction probably needs to return FragmentTransaction so its callers compile, and that is worth checking. A test should confirm that after this method runs, transaction_campaign_left_layout and transaction_campaign_right_layout each hold a TransactionCampaignFragment.